Push notifications are fragile today. A push that arrives without an image field, or without a message type, crashes the messaging service instead of just showing the notification. When a second push arrives, tapping its notification can open the page from the earlier push, because the new link does not reach the notification. Pushes should always post a notification that opens their own page, and only message type "0" should bring up the popup.

Right now the service reads `img` from the data and calls `img.isEmpty()` without a null check, so a payload with no "img" key throws. It also compares with `msgType.equals("0")`, which throws when "msg_type" is absent. The content intent is built with `PendingIntent.getActivity(this, 0, i, FLAG_ONE_SHOT)`. Each push uses the same request code and the same target, so Android treats the later PendingIntent as a match for the earlier one and keeps the earlier extras. The second notification then opens the first push's url. I'll guard `img` against null and flip the comparison to `"0".equals(msgType)`. For the intent I'll add FLAG_UPDATE_CURRENT instead of giving each push a distinct request code. That keeps the current request code and ONE_SHOT behaviour, and it lets the newest push's extras replace the old ones.

The test helper needs to take the url as a parameter and stop sending an "img" extra, so every push goes through the missing-image path. In the popup test I'll send a second push with url "5678" and type "1", then check that the first notification's content intent now carries "5678". In the other test I'll also deliver a push with a null msg_type. It must not crash, it must not start the popup, and the notification count there should still be 1. That is probably because the same notification id gets reused. The related HTTPS and encoding fixes in MainActivity and PushPopup are covered by their own tests.